The vehicle-services test, like the other instrumented home tests, starts logged in by planting a session and skipping past the splash by advancing the clock, rather than by logging in through the app. Now that logging in through the login screen reaches home, this test should start that way, so the real login flow is exercised.

Right now `eachVehicleServiceOpensItsFeature` calls `Sessao.abrir` with Maria's CPF and then advances the main clock by 4_000 to get past the splash. It also uses `Sessao.barra` to find the bottom bar item. Both come from a provisional helper that hands the app a ready-made session. The notifications support `Caixa` already says so: once `Entrada.entrar` reaches home, the start becomes `Entrada.entrar` plus `Entrada.ateHome`. The same swap is being made in the home, navigation, debts, points and vehicles tests, so this one should match.

I'll import `br.gov.sp.detran.consultas.Entrada`. The test will log in with `Entrada.entrar(rule, "12345678909")`, wait with `Entrada.ateHome(rule)`, and press the services tab with `Entrada.barra(rule, 1)`. I'm assuming `Entrada.barra` matches the old helper's bottom-bar lookup by index. The loop that pops back to "home" and checks each service's route stays as it is. What the test pins down doesn't change: from home, tab 1 lists the vehicle services, and each one opens its own route. The difference is that home is now reached through the real login.